The phantom-clearing loops in the amethyst chimes and copper chimes tile entities name their loop variable `beeentity`. These loops scan every nearby living entity for phantoms, and the name reads as if they handle bees. Rename the variable so it matches what the loop iterates over, with no change in behaviour.

On each tick, AmethystChimesTile collects every LivingEntity in a box around its position, inflated by 12, 25 and 12. It walks that list with a variable called `beeentity`. Any entry that is a PhantomEntity is cast, and if its target is non-null the target is cleared. Nothing in this loop has anything to do with bees. The name was probably carried over from other code and now misleads anyone reading it. CopperChimesTile has an identical loop with the same name, so I'll rename both together to keep them consistent.

I'll use `entity`, since the loop element is a plain LivingEntity. Naming it after phantoms would be wrong before the instanceof check. This is a local rename only, so the box size, the phantom check, the cast through getEntity() and the target reset all stay as they are. Other uses of the old name still need a look. The only useful test is that phantoms inside the range still lose their target.